The VPN activation callback no longer compiles against the reworked, generic AsyncResult type. Its success and failure emissions still use the old result constructors, so activation outcomes and error codes can't reach subscribers. It needs to compile again with activation behaviour unchanged.

Today VpnActivationCallback reports outcomes through vpnManager.emitter and vpnManager.errorEmitter. It builds them with AsyncResult.Success and AsyncResult.Error. AsyncResult is now generic, with SuccessResult and ErrorResult cases, as LiveDataTask uses via new AsyncResult.SuccessResult<>(...) and new AsyncResult.ErrorResult(e). Other code has already moved to the typed form, such as observers of AsyncResult<*>. So the old names here have to go. onSuccess should emit SuccessResult(ActivationResult.SUCCESS), and onError should emit SuccessResult(vpnManager.errorCode(tokenError)) on errorEmitter.

The error path is the awkward one. ErrorResult built from an exception probably carries no value type. So passing it to an emitter typed for ActivationResult seems to need an explicit cast to AsyncResult<ActivationResult>. I'm choosing that cast over widening the emitter's type to AsyncResult<*>. Widening would push the change out to every subscriber of the emitter.

The cast is unchecked. I should confirm it compiles without a type error and that emitter's declared type in VpnManager matches. A test should pin that onSuccess emits a success carrying ActivationResult.SUCCESS. It should also pin that onError emits an error whose exception message is tokenError.name, and that errorEmitter receives the mapped error code. The settings writes and the "vpn_activation_finished" analytics tracking stay as they are.